The headset app's UI tests carry job-number labels such as J26, J33 or J38. These appear as prefixes on test method names and in class and comment headers. The labels point at a numbering scheme that means nothing to someone reading the suite, and they make the test names harder to read in reports. I want the tests named and documented purely by the behaviour they check, with no job numbers anywhere. Test logic and coverage must stay the same.

Right now the DMC tab test class has a header that says it covers "groups, jobs J33-J37". Each test method in it starts with a job tag, such as j33_createsAGroup…, j34_joinsAGroup…, j35_j36_keepsGroupsNewestFirst… and j37_leavesOneGroup…. One name even carries two tags, because the test covers both J35 and J36. The rest of each name already describes the behaviour, so the tag adds nothing a reader can use. It only ties the suite to an outside list. The fix is to drop the prefix and keep the descriptive part. I'll also trim the class doc to "DMC tab of IntercomActivity: groups."

I'm removing the tags outright rather than moving the numbers into comments. Once the tags are gone, nothing in the code depends on the numbering. This is a project-wide cleanup, so the same treatment goes to the sibling tests. DMCCurrentGroupFragmentTest (J38), IntercomActivityTest (J26–J32), PrivateChatActivityTest (J39), DayNightSettingActivityTest (J8), KeypadActivityTest and PhoneActivityTest (J9–J13) have tags in names or in Javadoc and line comments. Some of these use camel-case prefixes like j9VoiceDial with no underscore. There the first letter of what follows has to become lower case.

Edge cases are limited to naming. After stripping, names must stay unique within each class. Several j38_ and j26_ tests had the same prefix, but their remaining parts already differ, so no collisions arise. I should still search for any test runner filter, build config or doc that refers to these methods by name. Behaviour doesn't change, so no new test is needed; the suite just has to compile and run the same set of cases.